Fields that hold an ImageOrientationFixer have names like bitmapCache or imageCache. Those names suggest the field caches bitmaps, but it only loads bitmaps with their orientation corrected. The misleading names invite wrong assumptions about memory and reuse. The fields should be named for what they actually do.

In FragmentDrawer the field bitmapCache is an ImageOrientationFixer. updateProfileImage creates it lazily on the first call with a non-empty user id, then calls loadOrientedBitmap on the profile's image path. Nothing in this use stores or looks up bitmaps. AccountInfoDialog and PostFileAdapter have the same pattern under the name imageCache. I could go the other way and make the class really cache bitmaps. That changes behaviour and memory use, though, and the problem is only that the names mislead, so renaming each field to orientationFixer is the honest fix.

The lazy null check, the loadOrientedBitmap call and the null fallback to other handling all stay exactly as they are. Only the field name changes in each class. Because the fields are private, no outside callers break. Other files probably still use the old names, so I will search the project for bitmapCache and imageCache before finishing. No new test is needed; the existing behaviour should just compile and run unchanged.